The hand-on tests for the document chain wait for the first activity that a document screen starts, and then assume that activity is the part they clicked. A document only opens the part after it has been stored in the background, so the first activity started can be something else. The helper also ignores which screen should open. The tests should wait specifically for the expected part screen, whether that is the order, the settlement or the voucher. Each test should then check that screen and not whatever happened to come first.

Right now the `document(srzc, partId)` helper builds an `AddYwdzDbcActivity`, picks the item and counterparty, clicks the part button, and calls `idleUntil` until `peekNextStartedActivity()` returns something. It then hands back `getNextStartedActivity()`. The income test near `tvYwd` does the same inline before reading the `ywdz` extra. Both assume the next started intent is the part screen. Nothing checks its target class.

The click opens the part only after the document is stored, so there is a window where nothing has started yet. Waiting for "anything started" is also weaker than waiting for "the right thing started". If the screen starts a different activity along the way, the helper returns that one. The test then fails somewhere far from the real cause, for example building `DbcYwdMainNewActivity` from the wrong intent or finding a null `ywdz` parcelable.

I want the wait keyed to the expected component. The `Screens` helper is already used in this test for `Screens.db()`, so I'll route this through a `Screens.next(activity, class)` call. I expect it to idle until a started intent for that class shows up, and to fail clearly if none does. I still need to check that `Screens` has or gets such a method with those semantics. The alternative is to keep `idleUntil` and add an `assertEquals` on the component afterwards. That still takes the first intent and only catches a mismatch after the fact. It also repeats the same boilerplate in every caller, as the two copies already do.

So `document` gains a `Class<?> part` parameter and returns `Screens.next(doc, part)`. Every caller passes the screen it then builds. `ownEntryLineIsAddedToTheOrder` passes `DbcYwdMainNewActivity`, `incomeSettlementIsStoredAsIncome` passes `DbcJsdMainActivity`, and `ownEntryLineIsAddedToTheVoucher` passes `DbcPjfpMainActivity`. The inline income case switches to `Screens.next(income, DbcYwdMainNewActivity.class)`. I'll leave a short comment noting that the part opens once the document is stored, so the reason for the wait stays visible. Other callers of `document` in this file, if any, need the same update, otherwise they won't compile. There is a possible edge case if the document starts the part with `startActivityForResult`. Shadow activities record those calls too, but I should make sure `Screens.next` reads the same queue that `getNextStartedActivity` used.

The tests themselves shouldn't change meaning. They should still pin down that the item name `滨江景观工程` is stored on the handed document, and that lines from own entry end up on the order and the voucher. The income settlement should still be stored as income. The only difference is that each test now also fails right away, and with a clear reason, if the click opens the wrong screen.